When the camera is opened for a particular story, its launch parameters carry only the referrer, the referrer source and the picture/code-reader flags. The camera side cannot tell which story, or whose, it was opened for. Callers should be able to pass that story and its author along.

CameraParams is a Parcelable holding four final values, set through its constructor: ref, refSource, newPicture and codeReader. There is nowhere to attach a story. The new StoryEntryExtended pairs a StoryEntry with its StoryOwner, so it is the natural thing to carry. It is a plain class, not Parcelable. Serialising it would mean making the entry and owner parcelable too. Instead I keep it as a mutable field with a getter and a setter, outside the constructor, so the many existing constructor calls stay as they are. The field comment says it is valid only within this process.

The main edge case is that the field may be null. It is never set by the constructor, and I do not plan to write it to the parcel, so anything rebuilt from a Parcel comes back without the story. Readers must handle null. I still need to check each consumer and each launch site that should set the story. A test should confirm the setter and getter round-trip. It should also pin down that a parcel round-trip keeps the four existing values and leaves the story null.